The camera screen's zoom icon rotation animation goes through an oddly named helper in an unrelated timeout package. That makes the code hard to read and ties the UI to the wrong module. The animation should use the standard Compose animate-as-state API directly, with its behavior unchanged.

Today the icon rotation state is built by calling f.b from the timeout package. It is passed iconRotationTarget's float value, a spec from m0.d_2.k(300, 6, null), the label "zoomRotation", the composer and the flags 3120 and 20. In effect this is a float animate-as-state, but the name hides that. Another file in the same area also imports f and probably has no need for it, so that import should go too. A related quirks loader likewise moves from the opaque q1_2 to the real Quirk and Quirks types.

I plan to call AnimateAsStateKt.animateFloatAsState directly rather than keep f.b around, so the call site states what it does. The full signature needs a visibility threshold and a finished listener. I pass 0.01f and null, which are probably the defaults f.b was filling in, and I keep the 3120 and 20 flags and the label as they are. This still needs a check against what f.b actually did. A test should confirm the icon still reaches its target rotation with the same 300 ms spec.